In the in-app browser's post composer, a user can pick a video, but submitting a new post ignores it. Only picked images are uploaded, and the post goes out with no media type and no video at all. This holds for both the artist feed and the fan feed. Picking a video should make it part of the post. The video should be uploaded together with a thumbnail image and its running time, and the post should be created as a video post. Today users silently lose the clip they chose, so video posting from the in-app browser does not work.

Today the Create branch of the submit handler only looks at `post.localMedia` as `Image`. It runs `upload` on each file path and sets `mediaType` to "image" when images exist, otherwise null. Both `CreateArtiFeedPostParam` and `CreateFanFeedPostParam` are built without any media URL, thumbnail URL or running time. A `Video` in `localMedia` falls through: the post is created, but it is text-only.

The fix belongs in the same branch. When `localMedia` is a `Video`, I upload the video file through `uploadMediaUseCase` with an `UploadRequest` built from `uri.path`. The request needs a width and height. The existing `upload` helper gets those by decoding bounds with `BitmapFactory`, which means nothing for a video file. The picker already gives us a thumbnail bitmap, so I use its width and height, and 0 when it is missing. Then I write the thumbnail to a temp JPEG and pass that path to `upload`, which decodes its bounds as usual. I considered decoding frame size from the video with a retriever. Reusing the thumbnail dimensions is simpler and matches what the picker produced. `mediaType` becomes "video" when a video is present. Both param constructors get `mediaUrl`, `thumbnailUrl` and `mediaRunningTime` from `video.runningTime`. The fan-feed error path for forbidden words stays as it is.

Uploading from `uri.path` only works if the uri is a file uri. The media picker callback currently hands over whatever content uri the system returns. Its `path` there would not point at a readable file. So the picker has to resolve the uri to a real path through `MediaFileUtils.getPathFromUri`, falling back to `copyUriToCache`, and pass `Uri.fromFile` in the `VideoSelection`. I should check that `VideoSelection` maps its fields onto `Video` as the `uri`, `runningTime` and `thumbnailBitmap` I read here.

On edge cases: a video without a thumbnail still uploads, with 0×0 dimensions and a null thumbnail URL. Whether the server accepts that probably needs a look. `uri.path.orEmpty()` keeps a null path from throwing, though an empty path would fail at upload. The temp thumbnail file is never deleted; it lives in the cache dir. I'll also update the KDoc on `upload`, since it now handles thumbnails too.

For the test, I pull the view-model construction out of the existing board test into a `viewModelOn(fx)` helper and reuse it. The new test opens the artist composer with `OpenPostArtiFeed`. It picks a small temp .mp4 with a 40×30 bitmap via `MediaPicked(VideoSelection(...))` and sends `SubmitPost`. It should then assert against the fixture server that two uploads happened, the video and the thumbnail. It should also assert that the created post carries media type "video", the uploaded media and thumbnail URLs, and the running time of 12.